The error dialog in ZenraRixErrorDialogContent plays its 88-sized animation through ComposeHelpers from the billing model package. A plain UI dialog should not depend on billing code just to show an animation. The dialog should look and behave exactly as it does now, while drawing the animation from a shared UI utility instead.

Right now the dialog builds its column and then calls ComposeHelpers.AnimatedImage with raw resource 2131755018, a modifier sized 88, false, 0, and the flags 48 and 12. After that it draws the styled message with Typography.body and AppColors.text. The only tie to app.billing.model is that one animation call, and it is an odd dependency for an error dialog. A small object for raw Lottie animations under app.ui.util is a better home. Its lottieAnimation takes the resource, a modifier, restartOnPlay and iterations, and it defaults to looping forever. Other screens, such as the chat footer, can use it too.

I swap the import and the call and keep the arguments as they are, so restartOnPlay stays false. The trailing 12 is probably the default mask. If so, the iterations argument of 0 is ignored and the animation keeps its forever default. That should match what AnimatedImage did, but I still need to check that its defaults agree. A test should check that the dialog still shows the animation at size 88, loops, and shows the centered message below it.